The concrete binding class for the upgrade dialog layout is called UpgradeDialogBinding2. The "2" suffix is unclear and does not say that this class implements the abstract UpgradeDialogBinding. The class should get a name that says it is the implementation, and the mapper should keep building it for upgrade_dialog_layout.

In DataBinderMapperImpl, case 308 checks the tag "layout/upgrade_dialog_layout_0". When it matches, it builds an UpgradeDialogBinding2 from the view. Any other tag throws an IllegalArgumentException. The class itself extends UpgradeDialogBinding, so the suffix hides what it is. I am renaming the class and its file to UpgradeDialogBindingImpl, along with both constructors. In the mapper, I update the import and the constructor call.

The bindings stay the same: ten slots, and the same order of superclass arguments. Nothing else in the mapper changes. The error message for an invalid tag also stays the same. Other names in this import block, such as UserCardBinding2, follow the same pattern, but I leave them alone here. I still need to search the project for other references to UpgradeDialogBinding2 so the build does not break. A test should check that inflating upgrade_dialog_layout through the mapper returns an instance of UpgradeDialogBinding, and that a wrong tag still throws.